The analytics class that sends events to Firebase, AppsFlyer and Facebook is hard to read and hard to check. Its map building, string joining, class-name splitting and Facebook logging go through helpers whose short, unclear names hide what they do. Nobody can tell at a glance which parameters an event carries or which Facebook logging path runs. The class should read as plain, named library calls, consistent with the neighbouring classes being cleaned up the same way. Every event name, parameter key, value and Facebook logging branch must stay exactly as it is today.

Today every event builder in this class works through helpers with unclear names. Pairs are built with S9.i_2, mutable maps with T9.D_2.I, read-only copies with T9.D_2.L and plain maps with T9.D_2.H. logSelectCategory joins its parts through T9.u_2.O over T9.u_2.H over T9.o_2.x and passes a bare 62 as a flag argument. The screen class comes from T9.u_2.P over qa.m_2.L. The Facebook side holds an o3.i_2 from o3.i_2.c(context), reaches into its field a, and calls d, c or g with extra false and t3.a_2.b() arguments. The static block checks the config with ha.k_2.c. I can only read these calls by working out each helper, which is why the class needs to change.

The structure suggests these helpers are thin wrappers over Kotlin stdlib and Facebook AppEventsLogger behaviour. The neighbouring classes are moving to kotlin.Pair, MapsKt, CollectionsKt, StringsKt and Intrinsics directly, so I do the same here rather than adding a local wrapper layer with better names. A wrapper would only be one more indirection to learn. Calling the library by name keeps this file in line with the rest of the cleanup.

The mappings I intend are these: I becomes mutableMapOf, L becomes toMap, H becomes mapOf, o_2.x becomes listOf, u_2.H becomes filterNotNull and u_2.P becomes last. qa.m_2.L becomes StringsKt.split with ignoreCase false and limit 0, and ha.k_2.c becomes Intrinsics.checkNotNull. For the join, the 62 mask reads as "use defaults for everything after the separator". I therefore spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Null parts still drop out before joining, so the " / " output stays the same. For the screen class, split always returns at least one element, so last cannot throw, even when the local class name has no dot.

On the Facebook side I use AppEventsLogger.newLogger and its public methods. The four branches in logFacebookEvent map onto the logEvent overloads: event with value and bundle, event with value only, event with bundle only, and event alone. The branch conditions on valueToSum and properties stay as they are. The purchase path calls logPurchase(bigDecimal, instance, bundle) instead of the internal g(..., false). The old code also logged a Log.w under the tag "o3.k" when t3.g_2.a() was true, warning about duplicate logging while in-app purchase auto-logging is on. That warning never blocked the purchase. I still need to check whether the SDK's logPurchase gives an equivalent warning, because after this change the class no longer logs it itself. The Facebook app id guard and the Antifraude handling stay as they are, including the quirk that Firebase always gets Antifraude. I do not touch those.

Other pieces have to change with this. The imports for AppEventsLogger, Pair, CollectionsKt, MapsKt, Intrinsics and StringsKt are needed. RequestParamUtils.toBundle still takes the same maps. Since maps built with mutableMapOf still get put calls in the purchase path, those must stay mutable, while the view-content maps can use plain mapOf. Other classes, such as the promotion client, the order confirm action and the mix repository, are being converted the same way, and their helpers probably need the same checks.

A test should pin the payloads. It should check the exact keys and values for select_content, including category joins with null middle or trailing parts, and the screen_class for names with and without dots. It should cover add_to_cart and the three view-content maps, and check that the purchase maps carry Antifraude for Firebase but carry it to AppsFlyer only for online payments. For logFacebookEvent, a test with a mocked logger should check that each null or non-null combination calls the matching logEvent overload, and that an empty facebook_app_id sends nothing.